The players' track-quality dialog is built and guarded through names that hide what they do. The dialog class and its methods sound like a generic alert. The callback handed to it is named as if it handles clicks. Some activities also carry a boolean whose name suggests a loaded or playing state. I want these named for their actual roles, consistently across every player screen, so the code is easier to follow and maintain. Behaviour should not change.

In News18Urdu, the settings button's onClick checks that trackDialogShown is false and that AlertDialogFragment.canShow(trackSelector) reports something to present. It then sets the flag and shows the fragment from AlertDialogFragment.create with a ClickCallback carrying the activity and the id 18. The class is really a track-selection dialog, and canShow really asks whether the selector will produce any content. The callback is probably the one meant to run when the dialog goes away, not on a click. The isLoaded field probably says nothing true about state, and I don't see it read in the parts I'm touching.

I'm renaming everywhere rather than adding wrappers, so there is one vocabulary: TrackSelectionDialog with willHaveContent and createForTrackSelector, and DismissCallback. In this file, isLoaded becomes isFullscreen. The same edit has to go into News18Rajasthan, CNBCTv18, A5AAbTv, MH1Movies, ZoomMusic and the other players. Their flags, like dialogShown and trackDialogOpen, get unified to trackDialogShown, and A5AAbTv's odd e0 call becomes show. The guard condition, the id 18 and the fragment manager call stay exactly as they are. Whether the flag is ever cleared still needs a look in the callback. A build plus a manual check should confirm that tapping settings opens the dialog only when tracks exist.